The logged-in user is reached inconsistently across the app. Some places call `ValneLioApplication.getUser()`, others read the `currentUser` field directly, and a few use similar-looking client accessors. Every caller should go through one consistently named accessor for the current user, so lookups behave the same everywhere.

The application's accessor is currently `getUser()`. It lazily parses the "userObjectJsonString" preference into a cached user and can return null on parse errors. Elsewhere, `ValneLioApplication.currentUser` is read as a raw field, which skips that lazy load entirely. Other code already calls `getCurrentUser()`, so I am renaming the accessor to that name rather than introducing a second one. In this presenter, `fetchRecommended` passes the user id to `getRecommendedFollowees` along with the offset and `includeFollowed`. Only the accessor name changes there.

Every caller has to move together: the bottom sheet's tag fetch, the post actions view holder's save and unsave paths and local save, and the token refresh and identity setup inside the application. Any remaining callers still need a check so the build compiles. The null case is unchanged, because most callers still dereference the result without a check. A test should confirm that the recommended-followees request still sends the cached user's id.